BrowserFragment still calls RxJava through short, opaque names: mPresenter.disposables.f() in onPause, and helpers like ya.k_2, ya.l_2, ra.a_2.d, ra.a_2.c, eb.a_2.a and eb.c_2.d when it wires the document load result. Nobody can tell what these do without tracing them, and they block moving this screen onto the standard RxJava 3 API that other screens are moving to. The fragment should say plainly what it does in RxJava 3 terms. Its behaviour must not change: the same clearing on pause, the same completion callback, the same error message.

Right now the document branch wraps documentClient.loadResult in two layers. The inner one takes a NoOpConsumer. The outer one takes three filler arguments and a BrowserCallbackTask(mPresenter, 0), which the comment says ends the flow on completion. The result is then subscribed with an error lambda that shows R.string.unknown_error, and the subscription goes into mPresenter.disposables. In onPause the disposables get f(), which I read as clear, going by how it is used. The cryptic names hide all of this, and they are the only thing keeping the file off plain RxJava 3.

I am mapping each helper to its RxJava 3 meaning. The inner wrapper becomes ObservableDoOnLifecycle with NoOpConsumer as the subscribe hook and Functions.EMPTY_ACTION for dispose. The outer one becomes ObservableDoOnEach with empty consumers for next and error, EMPTY_ACTION for complete, and the callback task in the after-terminate slot. I build the operator classes directly instead of chaining doOnSubscribe and doFinally, because that keeps the exact argument slots and avoids any change in ordering. The subscription becomes subscribeBy with only onError, then addTo on the presenter's disposables. The old trailing 6 looks like a default-args mask for that same shape. In onPause I call clear() rather than dispose(), so the composite can still take new subscriptions after the fragment resumes.

This depends on NoOpConsumer and BrowserCallbackTask matching the rxjava3 Consumer and Action types, and that still needs checking. A test should pin down three things. Completion runs BrowserCallbackTask mode 0. An error shows unknown_error. Pause clears the subscription, and a later resume can subscribe again.